The flag on a channel entry that marks the currently chosen channel is called `featured`. That name suggests editorial promotion, not "this is the channel being played now." Readers of the adapter and the tests misread what it tracks. Rename the concept so the name matches its meaning: the channel the user picked and is playing. Behaviour stays exactly the same.

Today `ChannelItem` carries a public boolean `featured`. `ChannelAdapter.selectChannel` clears it on the entry at the stored position, but only when that index is below `channels.size()`. It then writes the new index to the prefs store, sets the flag on `checkedIndex` and calls `notifyDataSetChanged`. The bind code reads the same flag to show or hide the row's indicator. So the field only ever means "currently selected," and the adapter's own comments already say "previously selected" and "Mark the selected channel." I'm renaming the field to `selected` rather than adding a second field or a getter, because nothing else gives `featured` a separate meaning that would need keeping.

Since it's a public field, every reader has to change together. That covers the model, the adapter's doc comment, the clear/set logic, the bind branch, and the player screen tests that assert on `channels.get(n).featured`. I still need to search the rest of the project for other uses, such as Parcelable writing or other activities. The tests keep pinning down the same behaviour. Tapping a row marks it selected and stores its position. Tapping another row clears the old flag and hides the old play icon, then shows the play icon on the new row.